Image loading across the app goes through two near-duplicate utility classes. Screens such as the after-sale order detail page, the home banners and menus, category grids, collections and share rewards fetch their display options from CommonUtils2, while other code uses CommonUtils. Keeping two copies of the same helper invites drift: placeholder or caching behaviour could quietly differ between screens, and maintainers have to guess which one is authoritative. The goal is for every image display call to use one shared source of image options, with no change to what users see.

Right now AfterSaleOrderDetailActivity imports CommonUtils2 and calls CommonUtils2.getImageOptions(AppContext.getContext()) for three pictures. Those are the phone image, the optional back-screen image and the receipt image. The back-screen image is only loaded when getPhoneBackImg() is non-empty; otherwise its row is set to GONE. The same CommonUtils2.getImageOptions call appears in many adapters: LoopViewPagerAdapter, HomeMenuAdapter, HotSalesAdapter, CategoryGridAdapter, RmVideoPagerAdapter, OrderImageAdapter, ShareRewardAdapter, ZhiNengAdapter and CollectAdapter. The need is simply to consolidate on CommonUtils, which already lives in the same utils package.

I'll switch the import and each call site to CommonUtils.getImageOptions with the same Context argument. I'll leave the surrounding logic alone, including the empty-URL check that hides auxiliaryScreenLayout, the visibility toggling and the null listener argument. I could keep CommonUtils2 as a thin forwarder, but that keeps the duplication I'm trying to remove. Moving callers over is the cleaner step. I still need to confirm that CommonUtils exposes getImageOptions(Context) with the same return type ImageCacheManager.displayImage expects. I also need to check that its options match: the same placeholder, the same caching and the same failure image. If they differ, every one of these screens would change subtly.

Other files beyond these also reference CommonUtils2 and have to move in the same pass. Once nothing references it, CommonUtils2 can probably be deleted. A full build is the main check, since any missed caller fails to compile. Beyond that, I'd test that a view loaded through the order detail screen gets the same options as before. I'd also check that an empty back-image URL still hides the auxiliary row.